On a wide screen, the outage map's side pane shows its feeds as a "Feed health" block. It gives a count of feeds answering, lists only the stale or failing ones, and offers a Retry button. Operators want it to match the rest of the pane: a "Provider feeds" section with the provider count, a summary line ("N live, …") taken from the map data's summary feeds, a row for every provider (not just the bad ones), and a way to open the full providers list. The contact-editing helpers that no longer belong to this pane should go.

Today FeedHealthSection takes the feed list, a summary element and an optional retry callback, and lays out its own column. It filters the feeds whose "feed" field is "failing" or "stale" and counts the rest as answering. It reads lastOkAt from the summary's "summary" object, or from the element itself, and shows it as a relative "read …" time. It prints one row per bad feed with its StatusLabel and ends with a Retry TextButton when a callback exists. Healthy providers never appear, so the pane cannot show what is live or lead anywhere. The hand-built header also differs from the other side-pane sections.

The need is a section that matches its neighbours. The pane's other sections go through UiComponents.Section, which takes a title, a count, a header slot, a flag and a body slot. So I will build FeedHealthSection on that, titled "Provider feeds", with feeds?.size as the count. The header slot holds a ProviderCountLabel, built from the feeds and onOpenProviders, that reads "All N providers" and opens the list. The body is TicketSections kind 2. It gets the data element, the summary drawn from data's "summary" then its "feeds" field, the feed list (orEmpty), the raw feeds, and System.currentTimeMillis(). That rendering produces the "N live, …" line and the per-provider rows, so it already knows the row shape. I would rather reuse it than keep a second, partial set of rules for stale and failing here. The slots are wrapped through the same composer helpers the surrounding code uses; what those keyed calls do internally is unclear, so I will keep their form as it is.

The signature changes meaning. The second parameter becomes the whole map data, not a summary element, and the retry callback becomes onOpenProviders. Retry leaves this section entirely. Every caller has to pass the map data and the open-providers action. The side pane's constructor in SearchScreenContent is being recast around the map's data for the same reason. onOpenProviders is cast to v3.a_2?, so whatever the caller hands in must really be that callback type or the cast fails at runtime. That needs a check at the call site.

RowSection, ActionRow, FieldTable and CountFooter are contact-editing pieces. Their imports (clickable, Column, TextButton) go with them, and FontWeight goes with the old FeedHealthSection. The side-pane content that called RowSection and ActionRow is being reworked, and EntryList, SiteDetail and LocalOpenSite elsewhere are going too. Still, I need to search the project for any other caller before deleting these, because removal only breaks at compile time if something still uses them.

Edge cases come next. When feeds is null, the count passed to Section is null and the rows get an empty list, so the section should render with no count and no rows, not crash. When data is null, or lacks "summary" or "feeds", the summary is null. TicketSections then has to cope with that, and probably shows no summary line. When onOpenProviders is null, the "All N providers" label should still render but do nothing on tap; ProviderCountLabel needs a look to confirm it tolerates that.

A test should pin the title "Provider feeds" and the count equal to the number of feeds. It should check one row per provider, including live ones, not only stale or failing ones. The summary must come from data.summary.feeds, and tapping "All N providers" must invoke the callback exactly once. It should also cover null feeds and null data, where the section renders with no count and no rows. Finally, the removed helpers must leave no compile-time references behind.